The pay-selection screen no longer builds against the reworked base activity, presenter and app-state code. It still sets the window's bars through unclear single-letter calls, and it reads and writes user state at the old location. The screen should compile against the current base classes and store the refreshed user where the rest of the app now looks for it. Its bar setup should be readable, so the status and navigation bar behaviour can be checked.

Right now ChoosePayActivity imports AppState from appdata and writes the refreshed user to AppState.user after a successful payment. It overrides getViewBinding() as a function, and its createPresenter() returns a raw BasePresenter. The new BaseActivity declares an abstract viewBinding property and expects BasePresenter<*>, so the overrides must follow those signatures or the class won't compile. Because AppState now lives in state and holds the user as currentUser, the payment path must write there. Otherwise isGuest and any other readers of currentUser would miss the purchase. The sellPrice assignment and the EventBus LoginSuccessEvent post keep their places in that path.

For the immersion bar, I'm using ImmersionBar's named methods in place of o, g, e and h. The same move is being made in SplashActivity, where g(3) becomes FLAG_HIDE_BAR. On that pattern I'm reading g(2) as hiding only the navigation bar, o(false) as light status-bar text, e(false) as not fitting system windows, and h() as init. That mapping is an inference I should confirm against the library. Storage.mmkv?.f(it) is still an unclear call and probably needs the same treatment in its own file. I'm leaving selectedProduct!! and the rest of the flow alone. A test should check three things: the activity inflates ActivityChoosePayBinding, it attaches a PayPresenter, and a user-info response after payment lands in AppState.currentUser and fires LoginSuccessEvent.